The class-list screens no longer build against the shared networking and model layer. Its ID parameters, such as class-student and school IDs, are now `Long`, and `MVPModelCallbacks` is now an interface rather than a class. Callers like `CoursePastPresenter` still pass `Int` IDs and construct the callbacks as a class, so compilation fails. These callers should build again while sending the same IDs and keeping their current behaviour.

`CoursePastPresenter` passes `classListBean?.classStudentId!!` directly to `getClassShortInfo` and `getExtensionEntrance`. It passes the `Int` `schoolId` to `getFamousDialogueList`. It creates its callbacks as `object : MVPModelCallbacks<...>()`, which invokes a constructor. The service and model signatures now take `Long` for these IDs, and `MVPModelCallbacks` has probably become an interface, so none of these calls compile. I'll widen each value with `.toLong()` at the call site and drop the constructor parentheses from the anonymous callback objects. Changing `ClassListBean.classStudentId` itself to `Long` would also work, but it would spread into every other reader of the bean, and the sibling call sites in the other presenters and activities convert at the call the same way. Widening `Int` to `Long` cannot lose any value, so the server receives the same numbers.

The null handling stays as it is: `!!` still throws before the request when `classListBean` or its `classStudentId` is null, as the existing comment warns, and `.toLong()` runs only after that check. The `onError` paths still set `isYanqiFinish` and call `refreshView()`. The other presenters and activities that call these services, such as `TeacherDialoguePresenter`, `SearchClassesActivity` and the BaoXian closure, need the same conversions, and any other files should be checked too. A test should confirm the module builds and that the `Long` IDs the model receives equal the original `Int` values.